The condition-order list page needs theming support that the theme manager does not provide. A triggered order's status should show in the skin's rise colour, the same colour a buy gets. Each row, and its drop-down, should use its own background or fall back to the skin's. Menu entries should accept taps only when the order allows that action.

ThemeManager already maps a value's sign to a colour through getColorByValue, and getSellColor uses -1f for the fall side. For the triggered status I add getTriggeredColor calling getColorByValue(1f). That keeps it on the skin's rise colour and follows the day and night themes, rather than hard-coding a colour that would drift from them. For row backgrounds, the item carries an optional drawable id. applyItemBackground sets that resource when the view is non-null and the id is non-zero, and otherwise hands off to the existing applyBackground. Because a null view also takes that path, I still need to check that applyBackground tolerates null. applyEnabledStyle only sets the enabled flag, guarded for null.

The adapter and the presenters that bind OrderAdapterItem rows have to call these helpers. Tests should pin down that the triggered colour equals getColorByValue(1f), that a zero id falls back to the skin background, that a non-zero id is applied, and that the enabled flag follows the argument.